The test helper that presses keys on the emulated phone uses fixed sleeps: 30 ms after the press and 150 ms after the release. On a slow or busy machine the game may not have handled the key yet when the test goes on to check state, so tests fail at random. Key presses should return only once the game has actually handled them. Assertions about effects that come later, such as audio starting, should wait for the effect instead of checking it at once.

Right now `press` calls `display().keyPressed`, sleeps 30 ms, calls `keyReleased` and sleeps 150 ms. Those numbers are guesses. The key events go through the host's event delivery and then into the canvas's `messages` queue, and a game tick takes the messages from that queue while holding `lock`. Nothing ties the sleeps to that work finishing. I want a settle step after each half of the press. It posts a Runnable through `callSerially` on the display and waits on a latch, for at most 5 s, so the host has delivered everything sent before it. Then it polls with `waitUntil` until the `messages` Vector is empty. Last, it briefly takes `lock`, because an empty queue only means the messages were taken; holding the lock means the tick that took them has finished.

Some edge cases matter. The display can be null once the MIDlet has exited, and the context can be null before a game exists, so settle has to return early in the first case and skip the queue wait in the second rather than throw. Some effects, like music starting in CupTest, are not message-driven, so I'm adding an `eventually` helper that waits up to 5 s. The exit test leaves the MIDlet stopped, so it moves into its own restart test and no longer runs inside MenuTest.